The search-button handler in LoginDashboardActivity repeats the same "is this still the last dropdown pick?" check twice for the city and twice for the category. I want each check decided once, so the ID and name of a field can never disagree.

Today each field runs the same test twice. The handler trims the location text, then tests blank-or-not-equal-to-cityName once to reset cityID to "0" and again to reset cityName to "". The category does the same with industryID and industryName. This works in either order, because cityName is blanked only when the test already fails. If someone swaps the two lines, the ID test would compare against a name blanked only for a failed pick, so a valid pick would keep its ID. The duplicated condition is also easy to edit in one place and forget in the other.

I'll compute one boolean per field, cityPicked and industryPicked, and drive both assignments from it. Behaviour stays the same, and the order of the assignments still does not matter. Tests should cover three cases per field. Blank text gives "0" and "". Text edited away from the pick also gives "0" and "". Text equal to the pick keeps both the ID and the name.